Null checks in this code go through several separate Preconditions helpers that live in different packages and use different method names for the same checks. Runnables, click listeners and callbacks should instead all use the standard Kotlin runtime null checks. The helpers would then behave the same way everywhere, and the duplicate helpers can eventually be retired. The runnable here should keep failing at the same points, with the same names in its messages.

In its default branch the runnable checks the `callback` parameter with `runtime.Preconditions.checkParameterNotNull(callback, "$callback")`. It then checks the formatted `yyyyMMdd` date with `checkValueNotNull(date, "format(...)")` and the JSON `body` with `checkNotNull(body)`. These come before the `ResponseCallback` is built and before the asynchronous POST. The other files that change with this one import the same helper from `runtime`, `checks`, `util` and `app.util`, with method names that differ between them. I will switch every one of them to `kotlin.jvm.internal.Intrinsics`, mapping `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `checkNotNull` to `checkNotNull`. I use the Kotlin intrinsics rather than picking one of the existing helpers and pointing everything at it, because the intrinsics are the shared standard and have one stable set of names.

I keep the name strings and the order of the checks as they are, so a null callback still fails before `CardCallbackWrapper` is created and a null body still fails before the `ResponseCallback` is built or any request is sent. The exception type and message format probably follow the Kotlin runtime's conventions, and I should compare them with the old helpers in case anything catches or matches them. I also need to confirm that the Kotlin stdlib is on the compile classpath. Once no callers remain, the old helper classes can be removed, though that still needs a look across the project. A test should pass a null callback and expect an early failure with no request sent, and should confirm that a normal callback still produces a request carrying today's date.